Many of the band commands in the command manager do nothing. Their byte arrays are empty, so the band never receives anything. This affects find band, battery and version queries, clear data, reset, the 12/24‑hour setting, raise‑to‑wake, scheduled and one‑key measurement, anti‑lost, fall‑down warning, language, shake‑to‑photo, alarm start and stop, motor test, bootloader entry, body temperature, speed switch, screensaver and end call. Each of these should send the proper frame to the band. The class should also document the frame layout and what the band sends back for each command, so the next person doesn't have to work it out again.

Right now most of the small command methods build an empty byte array and pass it to broadcastData. The methods exist and callers probably already invoke them from settings screens, but nothing usable reaches the band. The other commands that already work all use one shape, and it is easy to see: an AB header, a 00, a length byte, FF, the command byte, 80, then any parameters. The length byte equals the total frame length minus three. The empty methods just need frames in that shape with their command codes.

Most methods fall into one of two groups. The first group takes no argument: clearData (23), resetBand (24), findBand (71), setEndCall (81), getBattery (91), versionInfo (92), bootloader (F0) and bootloaderMac (F1). These are six bytes long, so the length is 03. The second group takes one argument: hourSystem (7C), falldownWarn (7A), upHandLightScreen (77), onTimeMeasure (78), oneKeyMeasure (32), antiLost (79), setBandLanguage (7B), sharkTakePhoto (7D), motorText (96), bodyTempMeasure (33), switchSpeed (90) and setShowPingBao (94). These are seven bytes with length 04, and the int goes in as the last byte after a cast. startAlarm and stopAlarm both use 97, with a fixed 1 or 0. I'll keep them as two separate methods so callers don't change.

I could add a helper that builds the frame from a command and its parameters, and that would remove the repetition. But every working method in this class writes its array out by hand. Keeping the literals inline makes each frame easy to check against the protocol table at a glance, so I'll follow the existing pattern.

The doc block at the top of the class is a large part of the value here. It will list every command, the method that sends it, and the reply frame the band sends back. That includes 0x31, which puts its type in place of the 80, plus the sync records under 51 and 52 with their EE terminators and sub-type codes. It also covers the watch-face acks under AD, the unsolicited 99 key event, and the fact that most setter commands get no answer at all. The parsing happens in BandDataReceiver, and the doc should point there. The names it mentions, BatteryPacket, VersionPacket and BandDataParser, still need a check to confirm they match what the receiver side actually uses.

There are edge cases. Casting the int to a byte silently truncates any value above 255. That's fine for flags, languages and the one-key measure duration, but it does mean oneKeyMeasure can't ask for more than 255 seconds. bodyTempMeasure sends 1 for on and 0 for off. When it's on, the band streams temperature frames every two seconds, so a caller that turns it on must also turn it off. The bootloader commands get no answer, and the firmware update flow probably depends on that. I should check that code and confirm it doesn't wait for an ack.

A test should capture the bytes handed to broadcastData for each method and compare them with the expected frames. It should check that the length byte always equals the array length minus three, that the parameter byte comes last, and that startAlarm and stopAlarm differ only in that final byte. Testing on a real band would confirm the replies match the documented layouts: the battery reply with a charging flag and percent, and the version reply with its feature bytes.